When a video recording is stopped right as it starts, or while no preview frames are coming in, stopping can hang for good: the call to stop the recorder task never returns and the recording never ends. A stop must always end the recording thread quickly, whenever it comes. Frames already queued should still be written. Other failures should not break the recorder: a camera whose characteristics cannot be read should end setup cleanly, and a frame the filter does not produce should not damage the output. The filter should also be shut down when recording ends normally.

Right now `startRecording` creates a `VideoRecordThread` and starts it. Inside `run`, the thread reads the camera characteristics, sets up `mFrameFilter`, and only then sets `isRunning = true`. After that it loops with `mFrameToRecordQueue.take()` for as long as `isRunning` holds or the queue still has frames. `stopRunning` calls `super.stopRunning()`, which probably clears the flag, and it interrupts the thread only if `getState()` is `WAITING`.

That gives two ways to hang. If the stop arrives during filter setup, the flag is cleared and then set back to true by `run`, so the loop never sees the stop. Also, if the thread is not exactly in `WAITING` when the stop comes, there is no interrupt. Once it then reaches `take()` on an empty queue, it blocks for good. Since the stop call probably waits for the thread to finish, the caller hangs too.

My fix is to set `isRunning = true` in `startRecording` before `start()`, so an early stop cannot be overwritten, and to drop the assignment in `run`. I will also change `take()` to `poll` with a 100 ms timeout, going round the loop again on null so the flag is checked often. I could try to make the interrupt more reliable by checking more thread states, but that still races with the moment the thread enters the wait. A bounded poll removes the dependence on state checks altogether. I will keep the existing interrupt as a backup and reword its comment to match. The drain-until-empty condition stays, so frames queued before the stop are still recorded.

There are some nearby cases to handle. A `CameraAccessException` currently leaves `characteristics` null, and the next `get` call throws. Returning right after printing the error ends the thread cleanly, and with the flag already set a later stop still sees a finished thread. The frame taken from the filter can be null, and passing null to `mFrameRecorder.record` would flush the encoder, so I will only record non-null frames. At the moment the filter is only stopped on the interrupt path. I will add `mFrameFilter.stop()` after the loop so a normal end shuts it down as well.

A test should create the recorder with a video size, camera id and rotation, call `startRecorderTask`, and call `stopRecorderTask` at once from a second thread. It should join that thread with a generous timeout and assert that it is no longer alive. That covers both the early-stop race and the no-frames wait.